SelectableNode and its constructor take the interaction source as an opaquely named type, x.i. That makes the API hard to read, and it doesn't match the debug indication code. Callers should pass a clearly typed MutableInteractionSource, the same type the indication node uses.

Right now SelectableNode's constructor and its updateState method take the current interaction node as x.i. updateState compares that value against S with Intrinsics.areEqual. It relies on u0() running before S and F are reassigned, so that u0() still sees the previous node. The parameter type name says nothing about what it is. DefaultDebugIndicationNode and its collector are being retyped to MutableInteractionSource, and SelectableNode should speak the same type so the values flow between them without casts. I only change the parameter types and add the import. The comparison logic and the order of the u0() call stay as they are.

The constructor passes the value straight to k_2's constructor through super, so k_2 probably needs its signature retyped as well, along with the S and F fields. Those still need a look. Any call sites that build SelectableNode or call updateState need checking too. A test should confirm that updateState with an equal source marks nothing changed, and that a different source still triggers u0() against the old node before the swap.